The theme settings dialog configures its GIF previews with a disk cache strategy referenced through an unclear symbol, `j_2.c`, imported from `e2`. Nobody can tell which caching behaviour is meant. It should use Glide's public, named strategy, keeping the two shared-option GIF loads cached the same way and the code readable.

In `ThemeSettingsDialogFragment`, one `RequestOptions` built with `centerInside()` and `diskCacheStrategy(j_2.c)` is shared by both `asGif()` loads. The argument comes from the `e2.j_2` import, and its name says nothing about which caching mode it is. That makes the code hard to maintain, and it probably breaks if that symbol isn't on the classpath. `VibrateTestFragment` has the same problem with `DiskCacheStrategy.c`. For both files, I'm using `DiskCacheStrategy.DATA` from `com.bumptech.glide.load.engine`, so the two GIF screens stay consistent.

DATA caches the original source bytes, which is what you want for animated GIF resources. I'm not verifying that `c` mapped to DATA. I'm picking DATA on purpose rather than trying to reconstruct whatever `c` was. I'll swap the `e2.j_2` import for the Glide one and check that no other files still reference `j_2`. A test should confirm that both GIFs still load and animate in the dialog.